The refusal checks in BrivoniaExporterTest rely on a private helper that guesses which validator to run from whether the destination is null. A call such as refused(null, null, "no image") gives no clue that it tests validateSupportedImage, and a similar refusal helper probably exists in the HDF5 save tests. I want a single way to write "this call must fail with a message containing X" across these tests, so each assertion names the call it exercises. The exporter's loop over virtual stack slices should also read more plainly when there is no directory.

Today the exporter test's private refused(imp, destination, says) calls BrivoniaExporter.validateSupportedImage when destination is null and validateDestination otherwise. It fails if nothing is thrown, and otherwise asserts that the IOException message contains the expected text. The null check does two jobs: it marks a missing destination and it switches to a different method under test. So the "no image" case passes null twice, and a reader has to open the helper to see what is being checked. I plan to use a shared refused(expectedText, action) that takes the failing call as a lambda, imported statically from BrivoniaHdf5SaveTest. I still need to confirm that helper is static, visible from this package, and accepts an action that throws IOException. If it doesn't, I adjust it rather than keep two helpers.

Each call site then names its validator. The expected fragments stay "no image", "8-bit", "RGB", "folder" and "read from it", so the assertions keep the same strength. The lambdas capture plain and virtual, which are never reassigned, so they compile as written. The positive calls that must not throw stay as direct calls. With the old helper gone, the unused imports for fail and assertTrue may need a check.

In BrivoniaExporter the virtual-stack check folds directory != null into the for condition, so it is re-tested on every slice even though it never changes. An early return when getDirectory() is null says the intent once, and the loop then only bounds n by virtual.size(). The behaviour is the same: a null directory skips the comparison entirely. The tests should keep pinning that a virtual stack's own source file is refused even through a path with "/x/..", that another file in the same folder is accepted, and that a plain image may overwrite its source path.